In the SLB API interceptor, the local list of the SLB group's L3 network UUIDs is misspelled `slbL3Uuuids`. It is a small readability and consistency fix, in step with similar naming cleanups in the SLB group and config code.

Today, when a VM NIC is added to a load balancer server group, the interceptor loads the SlbLoadBalancerVO and its SlbGroupVO. It then collects the backend L3 UUIDs from SlbGroupOperator.getBackendL3Uuids and appends the front-end L3 UUID. If any requested l3Uuid is missing from that list, it throws an ApiMessageInterceptionException. The variable holding that list is spelled with a tripled "u", which is easy to mistype and makes the code harder to search.

I rename it to slbL3Uuids at its declaration, at the add call and inside the anyMatch lambda. It is a local variable, so nothing outside this block depends on the name. The lambda capture still works because the variable is still effectively final. The check itself and the error message stay exactly the same. No new test is needed. Existing tests for adding a NIC on an unconnected L3 should still get the same argument error.